Visibility callbacks across the app pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to say which of VISIBLE, INVISIBLE or GONE is meant. Replace these literals with Android's named View constants so the intent reads directly, without changing behaviour.

In ToggleVisibilityBinding, onChanged shows row.content only when the event value equals Boolean.FALSE. A TRUE or null value hides it. The two outcomes are written as 0 and 8, and a comment explains that 8 means GONE. The same habit runs through the other observers: beneficiary and bill-item visibility, transfer sections, the payment alert, the animator listener. Each has literals, and several have comments that translate them. I'll import android.view.View and use View.VISIBLE and View.GONE (View.INVISIBLE where 4 appears). I'll also trim the comments so they no longer spell out the numbers.

This must stay a pure readability change. The constants have the same values, so every condition and branch stays exactly as it is. That includes the null handling here: null still hides the content, and a null event still throws. I won't add a shared helper, because these callbacks sit in different packages and the inline constants are enough. No behaviour changes, so existing tests should pass unchanged.